Now that the amount widget's presenter and view classes compile, the amount field's reaction to a new amount (kind 0) should work again: the widget is ready only while the new amount has text. Today that handling is parked outside the build.

Right now the amount field's handling for kind 0 lives only in the outline class, which is outside the build. The live TypedValueChangeHandler has only the year field's case, so a kind-0 change does nothing there. It was parked because AmountWidgetPresenter did not compile. With the amount view and presenter fixed, it can move back. I move the case unchanged rather than rewriting it: cast target to AmountWidgetPresenter and call setReady(StringUtils2.hasText(newAmount)). The outline loses its case 0, and its header notes that the amount field is back.

The live handler needs the StringUtils2 import, and its doc comment should list kind 0. The unused oldAmount cast stays. A test should check that an empty or null new amount makes the widget not ready, any text makes it ready, and a non-matching target still throws ClassCastException at the cast.